The onboarding screen tests, like the other feature screen tests, get their Robolectric helpers from a set of app-local helper functions. Each test file carries the same long block of imports, several of them unused: Android Activity, View and FragmentActivity, shadowOf, featureInjector, shownTexts. We want every screen test to draw its helpers from one shared testing module, using a single consistent name for string-resource lookup, and importing only what it uses. That keeps the suites easier to maintain and lets helpers be reused across modules.

Right now this onboarding test file imports Activity, View, FragmentActivity, Robolectric's shadowOf, and six helpers from su.fenvetec.client.testsupport. Those six are featureInjector, appString, fragmentTexts, idleUntil, resumedFragment and shownTexts. In the part of the file I'm touching, welcomeScreenOpensInItsHost only calls appString, fragmentTexts, idleUntil and resumedFragment. The rest looks like copy-pasted boilerplate, and the sibling screen tests carry the same block.

Since the helpers are moving into a shared Screens object in su.fenvetec.testing, I'll switch this file to member imports from that object. I'll import only what the visible test uses: string, fragmentTexts, idleUntil and resumedFragment. appString is renamed string in the shared object, so its call site changes too. The assertion stays the same otherwise. It builds WelcomeScreenHostActivity from its start intent, finds the resumed WelcomeScreenFragment by class name, and waits until the "welcome_screen_initial_message" text appears. I'm trimming unused imports rather than leaving them, so that a future removal of the old testsupport helpers doesn't break this file. I keep DialogFragment and ApplicationProvider. ApplicationProvider probably still supplies the context used in the test, and the rest of the file may still use DialogFragment.

The same import swap applies to the contacts visibility, call screen, pay params, NPS survey and QA tests. Each one pulls only the Screens members it actually calls, which means featureInjector in some files and not others. Before dropping the imports I still need to check the parts of this file I'm not editing for any use of featureInjector or shownTexts. No new test is needed. The existing assertion should pass unchanged, which shows that Screens.string resolves the same resource text that appString did.